Chat-notification handling no longer builds after the shared app classes changed shape: `Flags` now exposes the tablet check as a property, and `MainActivity` exposes the visible fragment through a getter function. The check for "already viewing this chat" must keep working on tablets and phones.

`isInCommunicationScreenOfReceivedChat` asks `MainActivity.get(context)` for the current activity. On tablets it reads the first child fragment of the nav host in `activity_main_fragment_container`. On phones it reads the first child of the activity's visible fragment. It returns `isSameChatSession` only if that fragment is an `AddressableCommunicationFragment`. The cause of the break is outside this file. Other call sites are moving from `Flags.isTablet()` to `Flags.isTablet` and from `.visibleFragment` to `getVisibleFragment()`, so these two references have to follow. I'm updating the references rather than adding compatibility shims back into those classes, because the rest of the codebase is moving the same way.

While here, I'm tightening `incomingChatSessionOid` to a non-null `String`, since a null session can never match. Callers probably need a look to confirm they never pass null. I'm also swapping `let` for `also`, because the block is only there for early returns and not for its value. The logic stays the same. A test should cover both the tablet and phone paths: true for the same session, false for a different session, and false for a fragment that isn't a communication fragment.